The job-style Robolectric tests each pull in their own helpers for starting the home screen, finding visible views and polling until a value appears. Some import these from a component-package driver, and the player data-provider test keeps a private copy of the polling loop. Every test should use one shared driver, so that the wait behaviour is defined once and new tests can reuse it.

The calendar-list test imports startHome and awaitValue from JobDriver in the component package. It starts the home activity, builds CalenderListActivity from the home's next started intent, and polls until the month RecyclerView's adapter reports items. The search, AI-chat and web tests follow the same pattern and pass a label string to awaitValue. VidPlayDataProviderTest, which lives in another module's package, defines its own awaitValue: it idles the main looper's shadow, reads, and sleeps 10 ms, up to 500 times. That duplication exists because the component-package helper probably isn't reachable or natural from there, so I'm moving to a HomeDriver at the root package with home(), await and shown.

The labels go away because the new await takes only the block. Failure messages lose their context, which is acceptable because the stack trace points at the call site. In this file I swap the imports and calls and drop a stray blank line. The assertions stay the same, including the item count above 120. Other files need the same change, and I still need to check whether JobDriver has any callers left before removing it. A test for this should confirm that await returns a non-null value after idling the looper and fails if no value comes in time.